Input handling in GameEngine is unreliable. Key and pointer events come in on the UI thread, but the game loop reads and resets the same press, release and held masks on its own thread. A press or release that lands while the loop is copying them can be lost or only partly seen, so taps get dropped now and then. Separately, the screen transition counter can step past its configured length. Presses and releases should reliably reach the next frame, and transition progress should never go past its length.

The four event handlers, keyPressed, keyReleased, pointerPressed and pointerReleased, run on the UI thread. Each does read-modify-write on heldKeys and on pressedKeys or releasedKeys, and the pointer handlers also write pointerX, pointerY and pointerMoved. On the loop thread, latchInput copies these accumulators when no transition is running. Nothing orders the two sides. An OR into pressedKeys can therefore interleave with latchInput reading and clearing it, and a bit can be lost. The comments in keyPressed promise the opposite: a press survives until latchInput copies it.

My fix is to make all four handlers synchronized on the engine instance and to wrap only the latchInput call in a synchronized (this) block in the loop. The handlers do tiny amounts of work, so holding the monitor briefly on the UI thread costs little. Locking the whole frame would stall input for the full frame time, so I keep the lock around the latch alone. The clearInput path during transitions also touches the masks. It probably needs the same lock, so I should look at it, though discarding input there is the intent anyway. Declaring the fields volatile would not make the compound bit operations atomic, so locking is the right tool.

In the transition code, transitionProgress += transitionStep can overshoot transitionLength when the step does not divide it evenly. I will clamp it with Math.min against transitionLength. A test should fire presses and releases from another thread while latching repeatedly and check that no press bit is missed. It should also check that the transition progress ends exactly at transitionLength.